On the auth configuration screen, the "key last update time" row can stay hidden after it was hidden once. This happens when one auth entry has no update time and a later one has a valid time. The row should appear whenever an update time exists, so users can see when the key last changed.

In both the WeChat temp auth path and the temp key auth path, the code hides keyLastUpdateTimeCi with View.GONE when getUpdateTime() returns 0. Otherwise it only sets the right-hand text. Nothing ever turns visibility back on. If the same activity refreshes with a new auth object, say after a reload or a switch from one auth type to the other, the row keeps whatever visibility it had last. A real timestamp then gets written into a view the user cannot see. The view's default visibility in the layout probably makes this show up only on the second or later bind.

The fix is to set View.VISIBLE in the else branch of both methods, so each branch fully sets the view's state. I prefer this to resetting visibility once at the top of each method because it keeps each condition's effect local and clear. A test should bind an auth with update time 0 and then one with a nonzero time, and check the row is visible with the formatted time. It should also check the reverse order still hides the row.